Across the codebase, callbacks, lambdas and suspend functions return and cast to a project-local Unit2 singleton rather than Kotlin's own kotlin.Unit. Kotlin callers and library code expect kotlin.Unit. A lambda that returns Unit2 breaks Unit equality and identity checks, and a cast like (Unit2) fails at runtime when a real kotlin.Unit is passed in. I want every such place to use kotlin.Unit consistently, so these classes interoperate correctly with Kotlin, Compose and coroutine code that hands them Unit or expects it back.

In PanelLambda, several paths rely on Unit2. The render branch returns Unit2.INSTANCE after calling renderer.render. invoke keeps a local unit set to Unit2.INSTANCE. subscribeCompletable and startFlowableCompletable cast runResult to Unit2. buildCreateMessageEvent casts both plan and item to Unit2. Wherever these arguments come from Kotlin code, the values passed are probably kotlin.Unit, and the casts would throw ClassCastException. The Unit2.INSTANCE return values would also not equal what Kotlin callers compare against.

The fix is to import kotlin.Unit and use Unit.INSTANCE and (Unit) casts wherever Unit2 appears here. I am not adding an adapter that converts between the two types. Unit2 looks like a duplicate of kotlin.Unit with nothing of its own to keep, so keeping both would leave the mismatch in place. The same swap applies to the many other callbacks in app.core, including ResetFlagAction, NoOpListener2, ValueHandler, ShowController, NoOpDataAdapter and the effect handlers. The Kotlin side, EventSyncSession.sync, should return the plain Unit object. Some doc comments, such as the ones on UnitSupplier and NoOpDataAdapter, still mention Unit2.INSTANCE and probably need rewording. I still need to search for any remaining Unit2 references before deciding whether the class can go. The rest of invoke, including the case dispatch on kind and the bitmask passed to render, stays as it is.

Tests should check three things. The render path should return a value identical to kotlin.Unit.INSTANCE. The subscribe and start-flowable paths should accept kotlin.Unit as runResult without throwing. buildCreateMessageEvent should accept Unit for plan and item and still throw NoWhenBranchMatchedException when index is null.